The chat screen hardcodes 1000 as the message length cap in two places: where input is truncated and where the counter shows the maximum. Nothing ties these to each other or to the view model's limit, so a change to one could leave the truncation, counter and validation disagreeing. One shared limit should drive all of them.

In ChatScreen, the onValueChange handler truncates input with take(1000) before passing it to viewModel.onInputChanged. Separately, MessageInput's supportingText, shown once input.length reaches COUNTER_THRESHOLD, formats message_counter with a literal 1000 as the max. These two literals only agree by coincidence. The view model is where message rules belong, so I'll point both sites at ChatViewModel.MAX_MESSAGE_LENGTH instead of adding a screen-local constant, which would still sit apart from any limit the view model enforces. The registration flow is getting the same cleanup, with alias capping moving to AliasValidator.MAX_LENGTH, so the pattern stays consistent.

The constant needs to exist on ChatViewModel's companion and be at least as large as COUNTER_THRESHOLD, or the counter never appears. Any view-model-side length check should probably use it too; that still needs a look. A test should confirm that pasting text longer than the limit is truncated to exactly MAX_MESSAGE_LENGTH and that the counter shows that same maximum.